The order detail callback no longer matches the activity it serves. The activity is opened with "from", "userid", "appFrom" and "deviceId" extras, but the callback still picks the report by an order type and sends page, source and channel tags. The reporting helper's slots are user id, source and device id, so the analytics are wrong. The callback should pick its report by "from", send the user's identity, and use the project's current handler and toast helpers.

Today the callback posts the order data to `activity.handler`, toasts with `ToastHelper.showToast`, and checks `activity.orderType` to choose between the "buyResult" and "orderDetail" page views. It passes `pageId`, `sourceTag` and `channelTag` into `ReportHelper.report`, whose parameters after the params string are userId, from and deviceId. So the values land in the wrong slots. The activity's field names and helpers have probably moved to `mHandler`, `from`, `userId`, `appFrom` and `deviceId`, and to `ToastUtils.show`, which I still need to confirm. I'll point the callback at those and not add an adapter or alias fields on the activity, because that would keep two names for the same state.

The control flow stays the same. A non-"0" code shows the server's message and still reports. The gameId and gameName assignment has to run before the report, so that a report made when data is null carries the earlier values. A null bean does nothing. The failure toast text must stay "网络请求失败，请稍后再试order". Tests should pin down these cases. With from "1" and a good order, a buyResult report must contain "app|101|山海幻想". With from "2" and an unknown order, the toast "订单不存在" must appear, the detail stays null, and an orderDetail report still carries "device-9". An unreachable server must give the network failure toast.